In `reloadOptions()` the local map that is built up carries the same name, `optionsByCalendarId`, as the field it ends up replacing. That makes the method easy to misread and invites edits that touch the wrong variable. The local map should have a distinct name, and behaviour must stay exactly as it is.

Today `reloadOptions()` runs inside a block synchronized on `EventReplaceUtil.class`. It creates a fresh local `HashMap<String, CalendarOption>` named `optionsByCalendarId`. It fills the map from `calendarUtil.getEventCalendarItems()`, skipping calendars whose id is empty or already present, so the first one wins on duplicates. At the end it swaps the map in with `this.optionsByCalendarId = optionsByCalendarId`. Because the local shadows the field, every unqualified use inside the method refers to the local. Only the `this.` prefix on the final assignment keeps the swap correct. A later edit that drops `this.` or expects to read the current field would fail silently.

I'm renaming the local to `loadedOptions` and updating its three uses: the duplicate check, the put, and the final assignment. A rename is enough, and there is no need to restructure the loop or change how the map is published. Logic, the duplicate and empty-id rules, and the lock stay unchanged. Nothing outside the method needs to change. Existing tests that cover duplicate ids and the option contents should still pass as they are.